The Robolectric journey tests share an abstract base class, and state from one test leaks into the next. EventBus's main-thread poster can be left stuck "active" after Robolectric drains the main looper, so later socket events never reach a screen. Screens from earlier tests stay registered and answer this test's events. The signed-in account stays stored across tests. The base sign-in helper also doesn't leave the app the way the real login does, so individual suites keep their own workarounds. I want each test to start clean and sign in like the login screen, so live-socket journeys can be asserted directly.

Right now AppTest has a @Before that points ARouter's `_ARouter.mContext` at the current application. It does nothing about EventBus or the account store. signIn logs in through `requsetPassLogin` and stores the token. It then calls `AccountManager.loadUserInfo()` and settles for 1000 ms. Several suites work around that. RewardsSettingsJobsTest has its own `signInAsLogin`, and FundingJobsTest has `storeFullUser`. Both fetch `getUserInfo` and store the whole user because the deposit flag and similar fields are needed. RewardsSettingsJobsTest also clears the token and user in its own @After. The chat test in CommunityJobsTest does not check for its own sent message coming back over the socket. It closes and reopens the room and checks the history instead.

The socket problem comes from EventBus's default instance living for the whole JVM. Its `mainThreadPoster` holds a queue and a `handlerActive` flag. If Robolectric empties the main looper between tests while a poster message is pending, that message never runs and the flag never resets. From then on, every post from a background thread is queued behind a handler that will never fire. The fix is a @Before that reaches in by reflection, under the poster's own lock the way the poster guards its state. It drains the queue by calling the queue type's `poll` until it returns null, then sets `handlerActive` back to false. Reflection is ugly, but EventBus gives no public reset. Swapping in a new default instance would miss app code that already holds references. Dropping the old events is intended: they belong to finished tests.

The default bus also still holds Activities and Fragments from earlier tests in `typesBySubscriber`. Those stale screens can consume or answer events. A second @Before copies the key set, so that unregistering doesn't break the iteration. It unregisters any subscriber that is an Activity or an androidx Fragment. Other subscribers, probably app-level singletons, stay registered because the app relies on them.

Account cleanup moves into an @After in the base class, which sets the token and user to null, so every suite starts signed out. RewardsSettingsJobsTest can then drop its own clearing. signIn should follow the login chain: store the token, store the full `getUserInfo` result, then call `RequestNetUtils.requestAccountList()`, and settle as before. With that, the per-suite helpers go away and their callers use signIn. FundingJobsTest loses `storeFullUser` and its imports. I still need to check every remaining call site that relied on `loadUserInfo` behaving differently.

The tests that pin this down are the ones that depend on it. The live-room chat test should assert that "hello from test" shows in the open room's rows after sending, with no reopen. The new J31 follow-order journey exercises dialogs and fragments after other tests have run. The rewards and funding deletion tests should still see the deposit flag through the shared signIn. Running the suites in one JVM, in any order, is what shows the leak is gone.